Compose callback classes such as ModeAction return a unit value through the unclear name D1.o_2.a, and some extend a base class with the equally unclear name R1.j_2. This hides the fact that these functions return nothing useful. They should return Kotlin's standard Unit singleton and use standard library types, so readers and tools can see what they do.

ModeAction implements Function2 and switches on mode. In each branch it recomposes RefreshScreen, AppTheme.themeContent or VpnScreenKt.AccountSection with the changed flags bit 0 forced on, then returns D1.o_2.a. Judging by how the other callbacks assign that same value to a kotlin.Unit local, it is almost certainly Kotlin's Unit singleton under a name that says nothing. I want every return to read as Unit.INSTANCE, with an import of kotlin.Unit. The branch logic and the flag handling stay as they are.

The same pattern runs through ToggleChoice, ConfirmAction, LabeledRow, SettingsRow, ItemClickAction and the content classes, so I apply the change across all of them. AppListItemRenderer also extends R1.j_2, which probably stands for kotlin.jvm.internal.Lambda, so I switch its base class too. The stale comment in DefaultValueProvider that still mentions o_2.a needs a look. A simple test should check that invoking each of these callbacks returns Unit.INSTANCE, to catch any spot where an identity check against Unit would otherwise quietly fail.